Calls to the shared utility helpers use cryptic single-letter names such as ColorUtils.g, ImageUtils.i1, ImageUtils.G, SizeUtils.b and ConvertUtils.w. Callers can't tell what they do without digging into the helpers. The helpers should have descriptive names, with every call site across the app using them, so the code reads clearly and is easier to maintain.

Right now setHeaderAlpha colors the title bar through ColorUtils.g(titleBarColor, alpha). Judging by how it's used, it applies an alpha fraction to a color. showScreenshotGuide gets the header bitmap from ImageUtils.i1(targetView), which probably renders a view into a bitmap. Elsewhere the same helpers show up as SizeUtils.b, ConvertUtils.w and ImageUtils.G. From context these are a dp-to-px conversion and a bitmap scale. Nothing in those names tells a reader this, so I'm renaming them to setAlphaComponent, view2Bitmap, scale and dp2px. Putting explanatory comments at each call site would be more scattered.

These are renames only. Argument order and types stay the same, and I don't want any behaviour change. The risk is missing a caller. The renamed helpers are shared by the news holders, the share dialog and the wallet fragment, so every call site has to move in the same step or the build breaks. I'll search the whole project for each old name. A compile check catches any misses, and I'd still look over the header alpha transition and the screenshot preview by hand.